The order list has two gaps. A product row does not show the item's specification, such as "规格:银色" on order SO202405010004. A search keyword containing "&" (for example "清洁剂&x") does not end up as "共0个订单" in the order count label. Merchants need both the variant and a trustworthy search count.

In the browse-and-search test the list already renders rows and the count label, and a plain search for "清洁剂" correctly narrows to one order, SO202405110002. Two things probably break. The row binding likely drops the spec field of each goods line, so the silver variant never reaches the screen. The search keyword is probably put into the request without encoding, so "&x" becomes a separate parameter and the server still matches "清洁剂". It is also possible that an empty answer leaves the old count in oa_number_tv instead of resetting it. I still need to check which of these holds, and fix the keyword encoding at the request rather than stripping characters in the input box.

In j32BrowsesSearchesAndPagesOrders I bind the SO202405010004 row first, then assert the tab text shows "规格:银色". After the existing "清洁剂" search I type "清洁剂&x" and wait until oa_number_tv reads exactly "共0个订单". Checking that one label exactly, rather than the whole tab's text, makes a stale "共1个订单" count fail the test.